The wallet tests drive screens in ways a person on a phone never could. They fill fields by setting text directly, and they fire taps by calling performClick after zeroing the app's click-debounce timestamp. That path runs a button's listener even when the button is disabled, so some checks pass for reasons no user would ever see. They should act like a user instead: type into fields, and tap only what a finger could tap, including rows in popup lists. Where a button stays disabled until input is given, the test should say so.

Today the class's own `tap` helper sets `CommonUtil.lastClickTime = 0`, calls `view.performClick()`, and then runs `AppRun.idle()`. Text goes into fields through plain `setText` calls on the activity's `EditText` fields. The MDD filter popup is driven by `filter.performItemClick(null, 2, ...)` with no row view at all, followed by a manual idle. None of this is what a person does. `performClick` runs the listener whether or not the view is enabled. Resetting the debounce timestamp reaches into app state to make the click count. A null-view item click skips the row the user would actually touch.

That matters in two places. On the one-card recharge screen the test clears `etEnterAmount`, taps `confirmTransferBtn`, and expects the toast "请输入有效金额". On the platform-coin trade screen it fills only the mobile, taps `btn_platform_coin_trade_commit`, and expects "请输入交易金额". If those buttons are disabled until an amount is present, no user can reach those toasts. The test would be pinning a path that only exists because `performClick` ignores the enabled state. The honest check is that the button is not enabled before an amount is typed. After that, typing the amount and tapping proceeds as before. The password screen already does this with `mBtnSure.isEnabled()`, and the bank-card form does it with `btnCommit`.

I want this handled in one shared place rather than patched per test. `AppRun` already provides `idle`, `follow` and `texts`. A `tap` and a `type` there can model a real touch and real typing once, and the other test classes can use them too. The ads test, for example, also calls `performClick` on a banner's close button and on a bottom tab. So the class's `tap` becomes a thin call to `AppRun.tap`, and the `CommonUtil` import goes. Every field write becomes `AppRun.type(field, text)`. I considered keeping the debounce reset and only adding an enabled check inside the local helper. That would still leave the debounce handling living in the test, still need its own text entry, and leave other classes on the old way.

Some edge cases need care. The popup filter should be tapped through `filter.getChildAt(2)`, which assumes the list has laid out its rows. Since `findViewById` already finds the list inside the popup's content view, that is probably true, but it is worth checking. Text watchers drive `tvAmountArrival` ("250 一卡通  25.0 MDD") and the bank-name lookup after `edtCardNum`. Those must still fire when text arrives by typing. The bank form keeps its explicit `AppRun.idle()` after the card number, because the bank name comes back asynchronously. Retyping a field, such as a wrong SMS code followed by the right one, must replace the old text rather than append to it. That is a property `AppRun.type` has to guarantee.

Dialog buttons like `dialog_common_TvRight` and the confirm holders' `okButton` and `cancelButton` go through the same `tap`. If any of them is disabled, or not attached to a window, a stricter tap will show it. Consecutive taps can fall inside the app's click debounce now that nothing zeroes `lastClickTime`. The comment on the old helper says the reset was there to get past that debounce. So `AppRun.tap` probably has to let enough time pass before each tap, and I need to confirm that it does.

The tests should pin down that both recharge and trade commit buttons start disabled and work after input. They should check that the filter row tap still hides "消费赠送". Every existing toast, balance and backend assertion should hold unchanged under user-style input. If any of them breaks, that points to a field or button that only worked through the shortcut.